SelectorMapper no longer fits the code around it. Eclipse rows now expose their event through an accessor, so reading it as a field breaks the key selector. Callers that pass these selectors as UI callbacks also expect the callback type that the section composables now take. The mapper should compile and keep producing the same keys.

Right now SelectorMapper implements only Function1. For eclipse rows, its key branch reads eclipseRow.event as a plain field and uses the peak's toString as the key, so two rows with the same peak share a key. The surrounding code has moved to a different callback type. ExpandableSection's callback argument is now cast to B3.c_2, and MultiFunctionAdapter is gaining that interface too. Eclipse rows probably expose event() as an accessor now. I could wrap each selector in an adapter at every call site. It is simpler to have SelectorMapper implement both Function1 and B3.c_2, the same way MultiFunctionAdapter does, so one instance works in either place.

The eclipse branch only has to call event() in place of reading the field. The peak-string key, including its collisions, stays as it is. Kinds above 11 still take the pass-key branch. I still need to check what B3.c_2 declares. If its method does not match invoke, the class needs an extra method that forwards to the same dispatch. A test should check that an eclipse row's key equals its peak's toString, that two rows with the same peak give equal keys, and that a SelectorMapper can be used as both types.